The design size selection dialog no longer builds against the project's current dependencies. It still uses the older pull-to-refresh package, with unclear single-letter names for the refresh listener, refresh callback, finish call and listener setter. It also calls utility, dialog and API methods that the shared base library no longer offers under those names. The dialog should compile against the current refresh library and base utilities. It must behave as it does today: pull-to-refresh reloads sizes and stops the spinner, the small-canvas warning offers the same two choices, and the sheet keeps its size and spacing.

The dialog implements the refresh listener through an interface named `d_2` with a callback `d0(i_2)`. It stops the spinner with `refreshLayout.p()` and registers itself with `refreshLayout.F(this)`. These names are unclear and belong to the old `com.scwang.smartrefresh.layout` package. The sibling fragments in this same move (the works list, the H5 template list and the poster home screen) are switching to `com.scwang.smart.refresh.layout`. So this dialog has to implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, call `finishRefresh()` and register through `setOnRefreshListener`. The initial load in view setup calls the refresh callback directly, so that call site becomes `onRefresh(refreshLayout)` too. That keeps the first load on the same path as a pull.

The network call in `loadDimensions` subscribes through a method named `v`. The works list is moving its API calls to `subscribe`, and I'll do the same here. Both `onCompleted` and `onError` end the refresh. I want to keep that pair intact, or an error would leave the spinner running forever. The `ResponseSubscriber` body otherwise stays as it is.

The base utilities moved as well. `ScreenUtils.getStatusBarHeight` and `ScreenUtils.getRealScreenHeight` become calls on `DensityUtil`, and `dpToPx` becomes `dp2px`. That lets me drop the `ScreenUtils` import entirely. The arithmetic must not change. The sheet height is still screen height minus status bar minus navigation bar. Item offsets stay at 4dp horizontally and 6dp vertically. Item width stays at half the list width minus 16dp, and it is recomputed only when the width changes. The close button's extra bottom margin still applies only while the computed value is positive. I should confirm that the `DensityUtil` versions return the same values as the old helpers. The real-screen-height method matters most here, because the bottom margin depends on it.

The small-canvas prompt is the delicate part. It fires only when both width and height are below 400, not when just one is. The old call `setMessageAndButtons(msg, confirm, reset)` becomes `setContent(msg, reset, confirm)`. The argument order flips, so `setContent` probably takes the negative label before the positive one. I need to check its signature so the "confirm" label still lands on the button that fires `onConfirm`. If I get it wrong, the labels would silently swap. The listener methods also rename from `onConfirmClick`/`onCancelClick` to `onConfirm`/`onCancel`. The confirm branch still calls `applySize` with the current unit, pixel and millimetre values. The cancel branch still reopens `DesignCustomSizeDialog`. That dialog gets the editable flag `mode != 0`, with `EXTRA_DATA_CREATE` when mode is 0 and `EXTRA_DATA_CONFIRM` otherwise.

I'm not restructuring anything beyond these renames. The other files changing alongside show this is a project-wide rename pass, and mixing in behavioural edits would make regressions hard to trace. Other callers of `ConfirmDialog`, `DensityUtil` and the refresh library probably need the same treatment. Those are being handled in the other files, not this one.

For verification, a test should cover pull-to-refresh in two cases. When the load succeeds, the adapter fills and the spinner stops. When the load fails, the spinner also stops. A test should also check that opening the dialog triggers exactly one initial load. For the size check, a 300×300 canvas must show the prompt. There, the confirm button applies the size and the other button reopens the custom size dialog with the right mode flags. A 300×500 canvas must skip the prompt. Finally, a layout check should confirm the sheet height and item width still match the screen arithmetic described in the comments.